In the active sources list, adding a source whose tile ID already has an entry creates a duplicate row instead of updating the existing one. Separately, when a source's service name changes during a refresh, the wrong row is redrawn. A tile should show as a single, correctly refreshed row, and the right row should update when its data changes.

Right now the add path just calls spaces.add with a new Data, even when an entry with the same tileId already exists. The list is probably a SortedList whose identity check does not key on tileId alone, so a second add for the same tile shows up as a duplicate. I'll make the add path first search for a matching tileId and, if it finds one, call updateItemAt and return. Otherwise it falls through to add. The refresh loop already does this kind of update, but it calls notifyItemChanged(i). The existing comment admits that updateItemAt can move the item when the name changes, so i may point at a different row.

In both places I'll keep the new Data in a local and pass spaces.indexOf(data) to notifyItemChanged, so the notification hits the item's actual new position. The return inside withLock exits the function, which is fine because nothing follows the lock. A test should add the same tileId twice and check that there is one entry with the latest name. It should also change a name so that the sort order changes, and check that the changed row is the one notified.